The multi-line chart manager no longer matches the shared types it uses. The count tag bean now names its label field `title` instead of `type`. The untouchable recycler view exposes its linked chart as a settable `mChart` property rather than a `setMChart` method. As a result, the chart screen fails to compile. It needs updating to the current API so it builds again and still shows each line's colour, label and count in the tag list, with the list tied to the chart as before.

Right now `setDataLineSet` hands the chart to the count list by calling `setMChart(mChartView)` on the list cast as `UnTouchableRecyclerView`. Each place that builds a `MultiChartTagCountBean` passes the label through a named argument `type`. There are three such places: the amount/value branch, the promotion-price branch and the stock branch. In every case the label comes from `mSettingModel?.typeList?.getOrNull(position)`, falling back to an empty string. Both the bean and the recycler view have probably been reshaped alongside this. The bean's label parameter is now `title`, and the view's chart link is a Kotlin property, so the old call sites no longer resolve.

The fix follows the new shapes directly. I assign `mChart = mChartView` through the safe cast, and I rename the named argument to `title` in all three constructors. Nothing else in those calls changes. The colour fallback to `R.color.app_color`, the count expressions and the `isAmount` flag stay as they are. I keep named arguments rather than switching to positional ones, so a later reorder of the bean's fields cannot quietly swap values. The safe cast stays, so a list of another type is still simply skipped.

I still need to check the adapter that renders `MultiChartTagCountBean`, and any other callers of `setMChart`. A quick check should confirm that the tag list still shows the type name from `typeList` as its label for each line. It should also confirm that touches on the list still reach the chart.